Several spots in the values screen use names that hide what a variable holds. The TextWatcher and SoundPool callbacks take parameters named i, i1 and i2, so nobody can tell a start offset from a count or a sample ID from a status. The map that getValue and getBooleanValue read from is called dest, as if it were being written to. The colour string handed to Color.parseColor is called id. Please rename these so the names say what they are. Behaviour must not change at all. The goal is to make this code easier to read and review.

Right now the anonymous TextWatcher on titleEdit declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. Both bodies are empty, so the names do no harm at run time, but they give up the meaning the framework assigns: start, count and after for the first method, and start, before and count for the second. The SoundPool load listener has the same problem. It takes soundPool, i and i1, then plays i, and a reader has to know the API to see that i is the sample ID and i1 is the load status. I'll name them sampleId and status. The play call stays the same: same volume on both channels, priority 0, loop 0, rate 1.0f.

In getValue and getBooleanValue the local dest is chosen as changes when changes.containsKey(key) is true, and values otherwise. Nothing is written to it, only read, so source describes it better. I keep the containsKey test exactly as it is. The comment above it says a key that is present in changes with a null value must still win over values, and a null check would break that. This is a rename only, and the comment stays correct.

In onColorSelected, the variable id holds either the colour string or "#00000000" when the colour is null, and it is then passed to Color.parseColor for the filter. Calling it id suggests an identifier, which it is not. I'll call it shownColor because it is the colour actually painted. changes.put("color", color) still stores the raw color, null included, so stored data is unchanged.

All of these names are local variables or parameters, so no callers elsewhere need updates. I only need to check that the new names don't shadow fields the bodies use. For example, source must not clash with a member of the enclosing class. A test has little to pin down here. Existing behaviour should hold: a key present in changes with a null value returns null from getValue, a null colour paints as transparent, and the ping plays once after it loads.